The measurement task classes that hold a reference to their ActivityHelper name that field inconsistently: owner1 in LogScreenViewTask, owner2 and owner3 in the sibling task classes. The numbered suffixes carry no meaning and make the classes harder to read and compare. One clear, shared name is wanted.

LogScreenViewTask keeps the ActivityHelper it was built with in a public final field called owner1. In execute() it reads owner1.appMeasurement.service, checks it is not null, and calls onActivityCreated with the wrapped activity, the extras and startElapsedTime. The suffix says nothing about the field's role. The sibling tasks use owner2 and owner3 for the same thing, so the numbers only separate otherwise identical fields across classes. I am renaming the field to owner here and in those classes, so each task reads the same way. I am not changing any behaviour, and the constructor still passes appMeasurement.appMeasurement to super with true.

The field is public, so other code may read owner1 directly. I still need to search the project for any remaining references and update them, or compilation will fail. No test needs to change, since the logic stays the same. Any existing test of execute() should still see the same service call with the same arguments.